The land language picker bottom sheet no longer fits the rest of the project. The language row type, the language repository and its list properties, the shared language filter and the dialog's layout and binding variable names have all moved on, so the dialog no longer compiles. Other screens hit the same kind of breakage wherever a binding is inflated. The dialog should build again and behave exactly as before: the same language lists in normal and search mode, the same preset handling, and the same confirm-button rules. Language selection in rooms depends on it.

Today the dialog builds one row object per entry in `allLanguages`. Each row is a `LanguageItem` holding the `LandLang` and an `ObservableBoolean` that starts true when the language is in `presetLanguages`. The dialog seeds `selectedItems` from the rows that start selected and snapshots that set into `initialSelection`. On each tap, `onClickLanguage` flips the flag and sets the confirm state from two conditions: `selectedLanguages.size >= minSelectCount`, and `selectedItems != initialSelection`. The language source depends on `fromSearch`. Search mode uses `landLangListForSearch`, the normal list is `landLangList`, and both come from `RoomRepository`. The filter is `LanguageListFilter`. The binding comes from the generated `LandLanguageDialogBinding.inflate`, and the code assigns Kotlin properties such as `selectedLanguages` and `selectAllEnabled`.

Those names no longer match the rest of the code. The row model is now `LandLanguageData`, and `LanguageAdapter` and `LanguageDiffCallbackHolder.ItemDiffCallback` move to that type too. The repository is `RoomMeetupRepository`, which offers `landLangs` for the normal list and `landLangsWithAll` for search. The shared filter lives at `ViewPredicate.LANGUAGE_FILTER`. The layout files have also been renamed across the project. Other screens now point `DataBindingUtil.inflate` at explicit layouts such as `dialog_photo`, `dialog_main_bottom` and `dialog_alert_common`. The binding class names no longer follow the layout names: this dialog's `LandLanguageDialogBinding` comes from `dialog_land_language_select_bottom`, and `LandLanguageItemBinding` comes from `item_land_language_select_bottom`.

For inflation I use `DataBindingUtil.inflate` with the layout id, passing `R.layout.dialog_land_language_select_bottom` here. I prefer this to keeping the generated static `inflate`, because it ties each binding to a named layout in the same way the other screens now do. For the binding variables I call the setters directly: `setConfirmEnabled`, `setLanguages`, `setListener`, `setDialogCallback` and `setSelectAllEnabled`. The selected-languages variable is now exposed as `languages`, so the old `selectedLanguages` property goes away. I keep the adapter being created before the rows are submitted, because `submitList` needs it.

The confirm logic itself stays untouched. Confirm starts enabled only in search mode. After a tap, it depends on reaching `minSelectCount` and on the chosen set differing from the one shown at open. One edge case needs care. The `!=` comparison and the `contains`/`remove` calls on `selectedItems` rely on `LandLanguageData` equality. If it is a data class that includes the `ObservableBoolean`, equality probably falls back to comparing that field by reference. That still works here, because `selectedItems` and `initialSelection` are both built from the same row objects the adapter shows, but it is worth a look. Presets missing from the chosen list still never show as selected, because the rows are built only from `allLanguages`.

Beyond this file, the adapter's item binding moves to `DataBindingUtil.inflate` with its renamed layout, and the diff callback's generic type changes. Several other dialogs, fragments and activities need the same inflate and layout-name update, so that no stale layout references are left. I should still check that every layout declares the variables the setters expect, since a missing or renamed data binding variable only shows up when the generated code is compiled.

A test should open the dialog once in normal mode and once in search mode. It should check that the rows come from `landLangs` and `landLangsWithAll` respectively, and that presets are pre-selected only when present in that list. It should pin the initial confirm flag to `fromSearch`. It should check that re-selecting the original preset set leaves the confirm button disabled, that selecting fewer than `minSelectCount` languages keeps it disabled, and that a valid, changed selection enables it and updates the bound language list.